The script-driven app runner can only press keys, type text, click, wait and take screens. That leaves flows that hinge on system events out of reach: an app's receivers never see a boot broadcast, an app that asks to install packages can't get the user's permission, and a committed installer session never finishes. Storage checks also fail, because the simulated device reports no space at all. I want scripts to be able to send a system broadcast, grant install permission and finish pending installs. I also want the device to report realistic storage, so these flows can be run and inspected end to end.

Right now the runner reads script lines in a loop and switches on the step name: key, text, click, wait and screen. Anything else prints the unknown-step message and is skipped. After a known step it advances the clock by 500 and carries on. There is no way to deliver a broadcast such as BOOT_COMPLETED. That matters for initializers and receivers like the VPN autostart, which should react to a boot. There is also no way to grant the install-permission setting or to complete a PackageInstaller session. And since Robolectric's StatFs reports nothing unless stats are registered, any free-space check in the app sees a full disk.

I'll add three steps. "broadcast ACTION" sends the intent from the application with setPackage(pkg), so only the app's own receivers get it. "allow-installs" uses the package-manager shadow's setCanRequestPackageInstalls(true), which stands for the user flipping the system setting. "install-done" walks getAllSessions() and marks each session as succeeded through the installer shadow, so the app's status intent fires. That step has to remember the session ids it has already finished in a set. Otherwise a second install-done would finish old sessions again and send duplicate status intents. Each finish is logged so the transcript shows it. I'll extend the unknown-step help text to list the new steps.

For storage I'll register stats on "/" at setup, just after pausing the Choreographer: 4,000,000 blocks with 2,000,000 free and 2,000,000 available. That is 16 GB total with 8 GB free, assuming 4 KB blocks, which I should confirm is the shadow's default. A test should pin down three things: a broadcast step reaches a manifest receiver, a second install-done is a no-op for already-finished sessions, and StatFs on "/" reports non-zero available bytes.